Opening a store's details from the home screen has no test. Nothing on the tiles triggers it, so no UI path exercises it. We want coverage proving that the home screen's store-details navigation opens an about screen showing that store's real name and the delivery text from the feed.

The test class already drives the home screen through helpers like home(), next() and open(), and AppHost.settle for waiting. OutletListActivity has a navigateHotelDetails method that takes a TileContent, but no tile wires it up, so tapping through the UI cannot reach it. The only honest way to cover it is to cast the home activity and call that method directly with a store shaped like the feed's JSON. I build the TileContent with Gson from a small object holding just an _id of st-mgroad-bakes and a delivery.shortDesc of "45 min". That keeps the test tied to the real parsing shape rather than hand-setting fields.

The assertions should pin two things on the resulting screen: about_outlet_name reads "Mylapore Bakes" and about_outlet_delivery reads "45 min". The name is not in the input I pass, so it must be resolved from the store id, probably by the details screen itself or by a lookup before it opens; that is worth a check. The delivery text should come straight from what I passed. I settle for about a second after opening, because the name probably loads asynchronously. No production code changes.